The push-box game logic and its canvas are full of bare numbers. Cell values like 2, 3, 4, 5 and 0, grid limits of 14 and 22, facing values 1 to 4, key codes 49 to 51 and game states 1 and 3 only make sense with nearby comments, which can drift. Some names are misleading or misspelled too. I'd like this code to say what it means by name, with the map's own definitions as the single source of truth, so that the board size or cell encoding never has to be kept in step by hand. Gameplay must stay exactly the same.

Today `Logic` speaks in raw integers. `canVerticalMove` rejects `x >= 14` and `canHorizontalMove` rejects `y >= 22`, with a comment explaining that this is a 14x22 grid. `move` switches on 2 and 3 for a box, blocks on 5 for a wall, and writes 3, 2, 0 or 4 back when a box is pushed. `undo` reverses those writes with the same numbers, and `checkWin` demands that every target cell holds 3. Anyone reading this has to keep the encoding in their head. The comments are the only key, and one of them, in `checkWin`, is phrased in terms of the literal.

The real risk is duplication. The map class already owns the grid and its cell meanings. If its size or encoding ever changes, these literals would quietly disagree. So I will use the named constants on `Map` everywhere: `MAP_BOX`, `MAP_BOXO`, `MAP_AIM`, `MAP_WALL`, `MAP_SPACE`, `MAX_ROW` and `MAX_COL`. I won't add local copies in `Logic`, because that would just move the duplication. Switch labels need compile-time constants, so these must be `static final int` values. I also have to confirm that `MAX_ROW` is 14 and `MAX_COL` is 22, or the bounds checks change behaviour.

While I'm in here, a few names are poor. `n` and `nn` in `initMapData` become `levelIndex` and `selectIndex`. `pushneatvalue` becomes `pushNextValue`. The private `setPervMove` is really "previous", so I'll rename it to `setPrevMove` and update its one call in `move`. It is private, so nothing outside the class depends on the name. The undo history limit and its comment about `saveMaxStep` stay untouched.

The same cleanup belongs in `GameCanvas` and `MinuteMonitorTask`, or the encoding would still leak. `drawGameInfo` switches on 2 to 5, so it should use the `Map` constants, and the comment listing the values can shrink to the note about the default case. `drawGameMan` calls its parameter `keyCode`, but the value is a facing. I'll rename it to `direct` and compare against `PlayPoint.DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT`. Those need to match the 1 to 4 used now, which is worth checking. The key handler's 49, 50 and 51 become `KEY_NUM1` to `KEY_NUM3` from Canvas, which are those values. The 1049 to 1051 cases stay as they are.

`MinuteMonitorTask` sets `gameState` to 1 and 3. It lives outside `GameCanvas`, so `Game_Play` and `Game_Time` have to drop `private` and become package-visible for it to reference them. I'll loosen only those two and keep the others private. Its comment about what states 1 and 3 mean then becomes redundant, apart from the note that the loss comes one tick after 00.

This is meant to be a pure rename, so the tests should pin down current behaviour. Pushing a box from empty floor onto a target should yield box-on-target, and pushing it off should restore the target. A box against a wall or another box must block the move. Undo after a push must restore both cells. `checkWin` must stay true when aims are empty or null-padded, and false while any target lacks a box. Moves at row 13 and column 21 must succeed, and moves to 14 or 22 must fail.